The expert season presenter's loader for the season dates string still uses old names: getSeasonDates on the API service and showSeasonDates on its view. These probably no longer match what the current service and view declare, so the screen doesn't get its dates. It should use the current names and keep its behaviour.

Today loadSeasonDates subscribes to apiService.getSeasonDates() with a BaseObserver that passes true. When isSuccess accepts the body, it reads data.dates and hands the string to view.showSeasonDates. Other presenters are being moved to the names the API service and views use now, such as standings, myExpertList and toggleFollow. This presenter probably points at an endpoint method and a view callback under outdated names, so I'm switching it to apiService.ixlaRenConfig() and view.showExplain(dates).

The fix is a rename only. I'm not adding a parser or a new view method. The flag passed to BaseObserver stays true, the isSuccess gate stays, and the JSON handling stays the same. A missing data object or dates key still throws JSONException, which is only logged, so the view gets nothing. I still need to check that ExpertSeasonView really declares showExplain(String) and that ixlaRenConfig returns the raw String body.

A test should pin down two cases. A successful body carrying data.dates should reach showExplain with exactly that string. A body missing either key should call nothing on the view.